The model classes, including the mobile-binding model, schedule their network calls through the project's own `IoSchedulers` and `MainThreadSchedulers` helpers instead of the standard RxJava and RxAndroid schedulers. We want every model to use the standard schedulers, so threading is uniform and does not depend on bespoke helper classes.

Right now `BindMobileModel.bindingMobile` calls `bindYiGouMobile` on the DD service. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.main()`. The other models call `MainThreadSchedulers.mainThread()` instead, and it is unclear why this one uses `main()`. That mismatch is a reason to stop relying on these helpers. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request and the `ApiSubscriber` callbacks stay as they are. I could keep the helpers and only fix the odd method name, but switching to the library schedulers removes that indirection everywhere at once.

The same swap has to happen in the other models. Some of them call `observeOn` before `subscribeOn`. That order is fine to keep, because `subscribeOn` still moves the request itself onto IO, so I will only change the schedulers and leave the call order alone. Whether the unnamed helpers have any remaining users needs a check before anyone removes them. A test should confirm two things: the bind request runs off the main thread, and `BaseCallBack` results arrive on the main thread.